The adapter classes carry small style blemishes: temporaries that exist only to be returned, AsyncTask calls that wrap a single URL in an explicit array, and capitalised or vague names. Tidy them so the code reads consistently, with no change in behaviour.

In MyCollectAdapter, the delete-favourite task's doInBackground builds the query from params[0], the customer's CusCode and item.mItemId. It stores the result of dao.httpGet in httpresult and then returns it. The caller passes the URL as new String[]{...} into execute. Both are noise. Returning the httpGet call directly keeps the same value. Passing the URL as a plain argument relies on execute taking String varargs, so params[0] still gets the same string. I keep the same URL and the same query format. onPostExecute probably needs no change.

This is part of a wider cleanup across the adapters. Other files rename fields like Postage and Logo, rename MyAsyncTask, and drop a duplicated log line. Here I keep it to these two spots. No new test is needed, but a manual check should confirm that deleting a favourite still calls the same endpoint and refreshes the list the same way.